The renderer container test spends assertions on values that only echo constructor arguments, the rendering id and the enabled flag. That ties it to how the container stores its inputs rather than to what it works out. It should check only the derived sub-renderers and the refusal case.

The test builds a RendererContainer from "id", null, "data", a renderer message and true. It then asserts that renderingId equals "id" and that enabled is true, next to the real checks. Those real checks are that menuRenderer and overlayRenderer resolve to the default MenuMessage and OverlayMapMessage instances, and that buttonRenderer and endpointRenderer are absent. The two echo assertions only restate the arguments. They would break on any change to how the container holds its inputs, even when nothing it computes has changed. Other suites are being trimmed the same way, away from internal flags and exact strings.

I will drop just those two checks and keep every assertion on the selected sub-renderers. The refusal of a renderer with none of the bits set stays as it is. After that, assertTrue has no use in this file, so its import goes. assertEquals is probably still used further down, so I need to check before touching that import.